When a TianAPI request fails at the network level (no connection, a timeout, a refused connection) or the server returns something that is not TianAPI's JSON, such as a proxy's HTML error page, the request helpers never call `fail`. The exception escapes the background coroutine, which probably crashes the app, and the screen never learns that anything went wrong. Every helper should treat these cases like a non-200 code: call `fail`, with the index for the list calls, and keep going with the remaining requests.

Each single-result helper in RequestAPIUtil launches on `Dispatchers.IO`, awaits the Retrofit-style `api` call, then switches to Main and checks `body.code == 200` to choose between `success` and `fail`. That check only covers a reply that arrives and parses. If the call throws (connection refused, timeout, or a body the converter cannot parse), nothing catches it. The exception ends the coroutine before the Main block runs. In a lifecycle scope an uncaught exception probably reaches the default handler and brings the app down. Even if it does not, `fail` is never called, and the list loops stop early with no report for the later indices.

The fix that fits the existing shape is to wrap each `api` call in `runCatching { … }.getOrNull()` and change the check to `body?.code == 200`. A thrown request then takes the same path as a non-200 answer, and the comments about "any other value calls fail()" stay true with one more clause. I prefer this to a `CoroutineExceptionHandler` on the launch. A handler would see the exception only after the coroutine has died. It could not report the index, and it would not let the loop in `getRusticLoveWords` or the paced loop carry on. Per-call catching keeps the "failure reports its index and the loop carries on" promise. The same treatment has to go into every helper: the star, birthday, star-pairing and zodiac-pairing ones, and the list ones (rustic love words, chicken soup, huayu, and the paced ancient-love loop).

There is one edge case. `runCatching` also swallows `CancellationException`. When the lifecycle is destroyed mid-request, the body becomes null instead of the coroutine unwinding. I believe the following `withContext(Dispatchers.Main)` checks cancellation on entry and throws, so no callback runs after destroy, which is what the comment promises. For the loops, the next suspension point should stop them the same way. This is probably fine, but I want to keep it in mind rather than assume it.

On the test side, the existing `errorsCallFailAndKeepTheRest` serves alternating replies from a local `HttpServer`: odd requests succeed, even ones return `{"code":250,…}`. It checks that chicken soup reports indices 1 and 3 and delivers "第1条" and "第3条", and that the paced rustic call interleaves "第5条", 1, "第7条", 3. I will run that same pair of checks twice, once with the 250 JSON and once with an HTML 502 page as the bad reply. Before each round I reset the counter and the collected list, and I pass the reply as the assertion message so a failure says which case broke. This pins down that a malformed reply costs only its own index.

For network failures I need a host that refuses quickly. I will open a `ServerSocket` on port 0, read its port, close it, and point `lib_net.host` at that address. Then I call the four single-result helpers plus `getHuaYu` with 1 and `getAncientLoveWords` with 2, and wait for seven callbacks. The expected set is star, birthday, xingzuo, shengxiao, huayu0, gufeng0 and gufeng1. That covers both the plain `fail()` path and the indexed path, including a loop that must continue past its first failure.

Both tests restore the previous `lib_net.host` in `finally`, as the existing test already does, so later tests still talk to their own server. The first test uses a set comparison, because the six calls run concurrently and their order is not defined.